The furnace advancement checks are cluttered with explicit casts that add nothing. One casts the optional display to DisplayInfo, and another casts the parent id to Identifier. The compiler already knows both types, so the casts are noise, and each needs an import that is used only for it. I want the checks to read cleanly and to behave exactly as they do now. The same redundant-cast tidy-up should be applied across the project.

In the loop over all advancement holders, the check calls holder.value().display().get() and casts the result to DisplayInfo before reading icon().item().value() and comparing it with Items.AIR. In the processing-chain loop, the parent() optional from TechnologyAdvancements.entry(...) is unwrapped with orElseThrow() and cast to Identifier before equals against AstraRifle.id(...). Both expressions already carry those static types through the Optional generics, so the casts are redundant. The DisplayInfo and Identifier imports exist only for those casts, so they go too. I'm deleting the casts, not introducing local variables or restructuring, because the goal is a pure cleanup with unchanged semantics.

Behaviour stays the same. The short-circuit after isPresent() still guards get(). orElseThrow() still throws on a missing parent. equals still compares the same objects. The check messages are untouched. If either cast is not actually redundant, the build will report it. The same cleanup applies in sibling files: the Feature and Block casts on registry lookups, the entity casts from getEntities and create, and the component casts in VehicleNuclearUpgrade and BottledLiquidChecks, along with their now-unused imports. No new test is needed. The existing checks, run unchanged with the same messages, are the guard that nothing regressed.